The listener screen no longer compiles against the reworked shared code. The debounced click helper now names its lambda parameter differently. The application-scope view model now exposes the song-info stream and the last-song event as properties, and the float-window flag through explicit getter and setter calls. Every call site here still uses the old forms. The screen needs to build again and behave exactly as before: the same 1000 ms debounce on every button, the same observers, and the same float-window show and clear logic on back press and on destroy.

Right now every button in initView goes through fastClick with a window of 1000 and a lambda passed by name as `action`. That covers back, loop, previous, play, next, both timer icons and the slide menu. The helper's lambda parameter is now called `block`, so each of these named arguments fails to resolve. I keep the named-argument style and only change the name. The interval stays first and positional. The slide-menu lambda uses `return@fastClick` to bail out when `mViewModel.audioList` is empty. That label comes from the function name, not the parameter name, so it should still resolve.

The other call sites are moving toward passing the view as the first argument, for example fastClick(holder.itemView, 600) and fastClick(mBinding.dialogRoot). Here I keep the receiver form, binding.ivPlay.fastClick(1000, block = ...). I should still confirm that this overload, with a `block` parameter, really exists. If only the view-first form remains, these calls would have to be rewritten that way instead. That is the main thing I need to check before settling on the lighter edit.

The second group is the application-scope view model. The song-info observer in the init path and the observer in observeLastSong currently call getSongInfoLiveData() and getLastSong(). Both are now reached as the properties songInfoLiveData and lastSong. FloatService is being updated the same way, so the two consumers stay consistent. The observer bodies do not change. On song info, the screen still calls mViewModel.showInfo and refreshes listDialog if it is showing. On last song, it still pauses the player, resets the timer icon, shows the tips dialog only if none is showing, and resets to the no-timer state.

The float flag goes the other way. The screen currently reads and writes `showFloat` with property syntax. It now has to call setShowFloat(false) or setShowFloat(true), and read the flag with getShowFloat(). The logic in onBackPressed must not shift. In the branch that stops the float service with "data" false, the flag is cleared and then super.onBackPressed runs. In the other branch, the service starts with "data" true and the current song, and the flag is set only when it is not already set. onDestroy still calls EasyFloat.dismiss(force = true) and clears the flag before finish. I am keeping the read-before-write guard as it is, even though an unconditional set would do the same thing.

Other screens probably use the old helper name or the old view-model accessors as well. AnimationCategoryActivity and AudioListDialog are being moved to the new helper call form. The float service is being moved to the new songInfoLiveData access. Anything else that still touches `showFloat` or the old getters will need the same treatment. A project-wide search for the old spellings should settle that.

For verification, compiling is the first gate. Beyond that, behaviour should be unchanged, and a test should check three things. A second tap within 1000 ms on play or next is ignored. The slide menu does nothing when the audio list is empty. After a back press in the float-showing branch, getShowFloat() reports true, and after onDestroy it reports false. An observer test on songInfoLiveData and lastSong would also confirm the screen still reacts to emissions through the new accessors.